When a new search starts, the result list clears its old matches while the background search is still running. The list then looks empty or half-filled even though nothing was replaced. It should keep showing the previous results until the new search finishes, then switch over in one step.

Today LoadSearch in SearchActivity calls data.clear() at the start of doInBackground and adds each match to data from the worker thread. That data list is the one the adapter on screen is bound to, so the visible list empties mid-search and grows off the UI thread. The query is also read from the aSearch field as the search runs. I will gather matches into a list owned by the task and capture the query when the task is created. Then in onPostExecute, on the UI thread, I hand the list to the adapter. I prefer this to clearing and refilling the bound list, since any mutation there is visible and happens off the UI thread. ItemActivity's LoadBibleChapter has the same pattern, and arrClick must be swapped there at the same moment as the rows.

The SearchBookmarkTest needs to pin this down. After the first search there are 260 rows. I set the text to "book 39," and click search. Before the task finishes, the list should still report 260 and row 0 should still begin with the book40 name and " 1:10 ". After idle() it should report 0. ReadingTest gets the same check when moving to the next chapter.